The field accessors on LocalDate (property, year, monthOfYear, dayOfMonth, dayOfWeek, era and the rest) declare a return type called w_2. The name says nothing about what the type is. Their own error messages describe the result as LocalDate$Property. Anyone reading or calling these methods cannot tell from the signature that they deal with a LocalDate property. The sibling accessors on YearMonthDay have the same problem. I want the declared return types to carry a clear, descriptive name that matches what the methods claim to return. Runtime behaviour should stay exactly as it is today.

Each of the twelve accessors on LocalDate does the same thing: property(DateTimeFieldType), year, yearOfCentury, yearOfEra, weekyear, monthOfYear, weekOfWeekyear, dayOfYear, dayOfMonth, dayOfWeek, era and centuryOfEra. Each one logs a "Shaking error: Missing method in org.joda.time.LocalDate: ..." message under the "[R8]" tag with Log.e, then throws a RuntimeException carrying the same text. None of them ever returns, so the declared return type w_2 is never actually produced. It still matters, though, because it is the type every caller compiles against. Today that is an unclear name that does not match the "org.joda.time.LocalDate$Property" the messages themselves name.

The problem is naming and consistency, not behaviour. I want the signatures to read as LocalDate property accessors, and I want them to line up with YearMonthDay. There, property, year, monthOfYear and dayOfMonth move from e1_2 to YearMonthDayProperty. The matching choice here is LocalDateProperty. It keeps both classes on one convention, so a reader who understands one immediately understands the other.

I considered declaring a nested LocalDate.Property, since that is literally what the messages spell out. That would make this file differ from how YearMonthDay is being handled, which uses a separate top-level-style name. I also considered widening the return type to something generic, such as Object. That would drop the type information callers rely on, and it would mean casts at every call site. A dedicated LocalDateProperty type keeps callers typed and descriptive. Because the bodies still throw, no instance is ever built inside these methods, so the change costs nothing at runtime.

The risk is mostly at compile time. Every place that names w_2 as a variable, parameter or return type in connection with these accessors has to move to LocalDateProperty. I still need to check whether w_2 is used elsewhere for unrelated purposes before deciding whether it can go away entirely. LocalDateProperty has to exist and be visible from this class, either in the same package or through an import, and I need to confirm that rather than assume it. If anything overrides these methods or relies on their exact signature, its return type has to be compatible as well. LocalDate is final, which limits that concern to interfaces or callers rather than subclasses.

The message strings and the log tag must stay byte-for-byte identical. Nothing about what these methods do is meant to change, only what they declare. For the same reason, I leave the bodies alone even though they look repetitive. In YearMonthDay, the Javadoc above property still says "The declared return type is e1_2". Once the signature changes, that sentence becomes wrong, so it probably needs revisiting alongside this work.

A test should check each of the twelve LocalDate accessors, and the four on YearMonthDay, in two ways. First, reflection should report the new declared return type. Second, invoking the method should still throw a RuntimeException whose message equals the existing text. The second check does not pin down the ordering contract that Log.e is called before the throw. A successful compile of every caller is itself a useful check, because any leftover reference to the old type name will fail to build.